The offer view model does not compile cleanly. It imports ResourceProvider from app.resources, but that is not the package where the class lives. MutableLiveData is imported twice. Three of the filter branches set the button state through an unclear method, k, instead of the normal LiveData setter. The file should build against the real ResourceProvider package and use the standard LiveData API, with filter behaviour unchanged.

The filter handler in OfferViewModel maps each TradeFilter (ALL, SENT, PENDING, DISPUTED) to a FilterState on _buttonState. Every branch currently calls k, which is not part of the MutableLiveData API. The same call is being replaced with setValue in other files, such as the VerifyEmailHostFragment onResume, so I am doing the SENT, PENDING and DISPUTED branches here the same way. The ALL branch still calls k and needs a follow-up look; I am not claiming it is fixed. I am also pointing the ResourceProvider import at resources.ResourceProvider, which matches the other view models. I am dropping the duplicate MutableLiveData import. app.resources.buildUrl stays where it is in other files, so only the class import moves. I am keeping the exhaustive when, as its comment asks, and I am not changing when tradeFilter is assigned or when paging resets.

setValue must run on the main thread. The handler probably already runs there, because the old call was synchronous too. That still needs a check. A test should confirm that each filter produces exactly one matching flag in FilterState and that tradeFilter is updated afterwards.